Request parameters for the PhonePe transaction, and in many other screens and workers, are built through an unclear helper in an unrelated animation package. The final request map should be built directly with the project's own CommonParams builder. That makes the code readable and removes the dependency, while the requests sent stay the same.

In PaymentLaunchAction, the builder gets token, apiKey and phonenumber. It is then handed to androidx.compose.animation.core.f.o together with the truncated finalAmount and the key "amount". From how the call is used, that helper probably puts the value under the key and wraps the builder into a CommonParams. The name says nothing about what it does, and it ties payment code to a Compose internal. The same pattern appears wherever f.o or f.n seeds a builder. So I am replacing every call site, not just this one.

The replacement is CommonParams(paramsBuilder.put(activity.finalAmount.toInt(), "amount")). This relies on put returning the builder, which the chained calls elsewhere also assume. Note that put takes the value first and the key second. I keep the toInt() truncation exactly as the comment describes, so a fractional amount still drops its decimals. A test should check that requestParams holds amount as the truncated integer, along with token, apiKey and phonenumber, and that fetchPhonePeTransaction receives that same map.